The OCRA refresh tests in TokenListTest and SearchTokenTest each work out the expected code on their own. Each one repeats the suite string and builds the code from the Base32-decoded secret, the challenge, SHA1 and the app's time counter. If the seeded OCRA token ever changes, both copies have to be found and kept in step. The tests should share one place that gives the current OCRA code for the seeded token, and stay as readable as the TOTP tests.

Right now the OCRA refresh test in TokenListTest hard-codes "OCRA-1:HOTP-SHA1-6:QA40-T1M". It decodes SECRET with Base32 and calls Otp.generateOtp with challenge "12345678", HashAlgorithm.SHA1 and Otp.computeTimeCounter(app, suite). It does this once before the refresh and once after. SearchTokenTest copies the same logic into a local lambda. TokenListSeed already offers totpNow for TOTP tokens, so the natural home is a matching helper there. It would take the challenge, since that is the only thing a test varies, and keep the suite and secret private to the seed, because those describe the token that TokenListSeed.token sets up from SECRET.

With that, each test just asks for the code before and after the tap sequence. The Base32, Otp and HashAlgorithm imports move out of both test files and into TokenListSeed. The before/after pair still matters: the time counter may step over a minute boundary while the dialog is open, so waitForCode keeps accepting either value. The behaviour of the tests should not change. Both should still pass with the screen showing one of the two codes.